Opening an event's next painting from the module event screen ends the coroutine with a thrown null, whether the jigsaw is launched or started with the task id. The coroutine should finish normally after launching, so the flow completes without an exception.

On both branches of the coroutine in ModuleEventColorNextActivity$GotoDetailCoroutine, the code calls into JigsawLauncher and then does `throw null`. One branch uses `launch(paintingTaskBriefT)`, the other uses `start(activity2, taskId2, "module")`. Throwing null in Java raises a NullPointerException. So after the navigation call, the suspend body probably fails instead of resuming its caller, and whatever scope runs it sees an error. The comment "the throw ends the coroutine" says only that the throw ends the coroutine on the launch branch, not why it is there. I return Unit.INSTANCE on both branches, which is the normal completion value for a suspend function with no result, and I update the comment to match.

I leave the unused getJigsawIsLandscape() call and the checkNotNullExpressionValue call as they are. A test should run each branch and check that the coroutine completes with Unit, with no exception, right after the matching JigsawLauncher call.